Some branches of the shared composable lambda in the player and browse UI still expect the old player-settings and media-item types. The objects callers now hand in for these branches are probably of the reworked preferences and item types, so the file either fails to build or would fail a cast at runtime. Three places are affected: the "Waveform seekbar" toggle, the circular artwork box, and the one-line title in the browse header. The toggle should reflect the real preference again, and the artwork and title should render from the item callers actually pass.

The lambda dispatches on a case number and casts its captured `first` and `second` values to the types each branch expects. Case 6 casts `first` to `PlayerSettings` and reads `waveformSeekbar` as the checked state of the "Waveform seekbar" toggle. Cases 9 and 14 cast `first` to `MediaItem`. Case 14 passes `item.name` through `GraphicsModifiers.displayName` when the item is non-null, and falls back to `details.title` when it is null.

The preferences object that holds the waveform flag now appears to be `PlayerDisplayPreferences`, with the flag named `seekbarWaveformEnabled`. The item that callers supply for the artwork and header branches appears to be `Colors2`, which carries its label as `title`. Why that type is named `Colors2` is unclear to me. I am going by the field the header needs, and before relying on it I want to confirm at the call sites that this is really the object being passed. Other files are also being aligned to renamed types, so this looks like part of one consistent renaming.

I am going to fix the casts and field reads in place. I considered converting the new objects back into the old types at each call site, but that would only keep a parallel model alive, and nothing else seems to need the old types. Everything else in these branches stays as it is: the `shouldRender` check, the remembered toggle callback keyed on `viewModel`, the one-line limit, and the padding and typography of the header text.

For edge cases, the null check in case 14 has to survive so the fallback to `details.title` still works. In case 9 I need to check the rest of the body for any other `MediaItem` fields used to size or load the circular artwork, and rename those reads too. I also need to find whatever else constructs these lambda instances with case 6, 9 or 14, because the values they capture must match the new casts. A good test composes each of the three cases. The toggle's checked state should follow `seekbarWaveformEnabled`. The header should show the item's title when an item is present and `details.title` when the item is null. The artwork branch should render without a cast failure.